The small multi-purpose helper classes that the orders screen relies on have generic names: the pending-request holder it reads after the location permission result, the delayed runnable that ends the loading animation, and the UI action wrapper for the enable-location dialog. These names are easy to confuse with other classes of the same or similar name and make imports ambiguous. The app-level helpers should have names that clearly mark them as the app's own. Every caller should keep working exactly as before: the same permission flow, the same dialog and the same loading-animation timing.

Today the orders activity uses these helpers in two places. When loadingCount drops to 0, it posts a MultiTaskRunnable(this, 28) on a Handler with a 500 ms delay. In the permission result for the location request, once all permissions are granted, it reads PendingCallRequest.pendingLocationRequest, typed as Dispatcher. It unwraps primary as a WeakReference to OrdersActivity, secondary as the View and tertiary as the LocationRequest2. It then builds a UiActionLambda with action code 14 and shows the enable-location dialog. The logic is fine. The issue is only that Dispatcher, MultiTaskRunnable and UiActionLambda are generic names that are probably easy to mix up with other classes. So I am renaming the app's versions to carry an App suffix rather than changing any behaviour.

Java has no import aliases, so the alternative of keeping the old names and disambiguating at every call site would mean fully qualified names scattered through the Java files. Renaming the types is cleaner. The one Kotlin file that refers to the dispatcher can keep its local name by importing DispatcherApp as Dispatcher, which keeps that file's edit small. The renames have to land together. The field type in PendingCallRequest, the constructor call in PhotoClickListener that stores the pending request, and the read here must all agree, or it will not compile. OrdersLoadTask's delayed runnable with code 29 and the DispatchAdapter2 cast in PhotoClickListener follow the same pattern. Any remaining references elsewhere still need a search.

Nothing semantic should move: the integer codes 14, 28 and 29 and the 500 ms and 1000 ms delays stay as they are. A test should pin down two things. First, when location permission is granted after a pending request was stored, the enable-location dialog still appears. Second, the loading indicator still hides after its delay once the count reaches zero.